Logger lookup and toast helpers are being cleaned up across the app. Loggers should now come from the concrete logging implementation instead of a static factory on the LLog interface. ToastCreator's methods should take the Context as their first argument, matching the usual Android convention. ShortcutUpdater and the other callers need to compile against these APIs and behave exactly as before.

ShortcutUpdater currently gets its logger through LLog.getLogger(ShortcutUpdater.class). When updating a loading-screen app it shows a long toast: a failure message, after which it removes the shortcuts, or a success message. Both calls pass the message first and the context second. The shared APIs are changing. Logger creation moves to LLogImpl.getLogger. ToastCreator.showLongToast and showShortToast are probably reordered to take the context first. So every call site has to follow, or this class stops compiling. I am doing the same mechanical edit in GoogleV3Shop, A82_Premium, DebugHelper, AsyncPackUpdater and other callers.

I keep LLog as the declared type of the field and only change the factory. That way nothing downstream depends on the concrete class. I add the LLogImpl import next to the existing LLog import. For the toasts I only swap the argument order. The message strings and the branch on the result of updateDBAndShortcut stay as they are. I also check whether ToastCreator keeps any old-order overloads during the transition. With a String message and a Context, a leftover overload would not resolve ambiguously, but it would hide missed call sites. The same goes for overloads taking a resource id, as in A82_Premium. A test, or simply the build, should confirm that the failure branch still shows the toast and then removes the shortcut.